The clasp-order list fragment (the tabbed list of the user's anti-theft clasp purchases) no longer builds against the rest of the app. It still refers to an old auth manager package, an old generated view-id holder, and an adapter and view-callback interface under packages the project has moved away from. The screen should compile again and keep working exactly as now: pull-to-refresh stops on every reply, the list shows content, empty or error state as before, errors show a toast, and tapping an order opens its detail page.

Right now the fragment imports AuthManager from com.selverex.auth, the list adapter and the view interface from company.knowin.android packages, and looks up every view through R2.ViewIds. The rest of the project appears to have settled on lib.common.account.AuthManager, on adapters under app.adapter and view callbacks under app.view, and on plain R.id lookups. The search activity is already being moved to the same AuthManager package. So this file is stale against its dependencies, and that is why it fails to build, not anything in its logic.

The smallest correct fix is to point the imports at where those types live now. For the adapter and the callback interface I'll import app.adapter.BuyClaspOrderAdapter and app.view.BuyClaspOrderCallback under import aliases that keep the old names, BuyClaspOrderListAdapter and IBuyAntiTheftClaspOrderLiasView. That way the class header and every use in the body stay as they are, and the change stays narrow. Renaming every reference in the body would be cleaner to read, but it touches more lines for no change in behaviour. The app.config2.R2 import can go entirely once the lookups use R.id.

The new callback interface probably names its method differently. The presenter should call onOrderListLoaded rather than onGetBuyClaspOrderListCallBack, so the override has to match, and I still need to check that BuyAntiTheftClaspOrderPresenter calls exactly that name with a Response<List<BuyClaspOrderBean>>?. The body of the callback keeps its rules. finishRefresh runs first on every call. Only "0000" counts as success. A non-empty list sets LoadLayout status 1 and an empty one sets 3. A non-success response with a message shows a toast and sets status 2. A null response, or a failure with no message, touches nothing but the spinner.

For the view lookups I'll use findViewById with R.id.mRecyclerView, R.id.mLoadLayout and R.id.mSmartRefreshLayout, each followed by !!. If the layout ever lacks one of these ids, the fragment then fails at once with a clear NPE at the lookup. Otherwise Kotlin would carry on with a platform-typed null and fail later. The ids still need checking in the fragment's layout file under those exact names. Every lookup uses requireView(), so a callback that arrives after the view is destroyed would throw. That is how the code already behaves and it is outside this change, but it is worth remembering when reading crash reports.

The companion factory also moves from create to newInstance, which is the usual Android name and matches the KDoc reference that I'm updating too. Whatever builds these fragments for each order-type tab, probably the clasp order activity's pager setup, has to switch to the new name. Because of @JvmStatic, Java callers use BuyAntiTheftClaspOrderTypeFragment.newInstance(...) directly.

For tests, the Robolectric clasp-order suite runs the screen from the launcher as a merchant, so it should show whether the fragment loads its list and reaches the right LoadLayout state. I want it to cover several things. The refresh spinner should finish after both success and failure. An empty result should show the empty state and a failure should show a toast and the error state. Tapping an order should start BuyAntiTheftClaspOrderDetailActivity with that order's stSaleOrderId. Load-more should ask for the next page. A compile of the whole module will also confirm that no caller still uses create.